The gesture and render code is hard to follow because many method names say something other than what the code does. A call that loads "channel state" only records the grid size on each slot. "stop" actually returns to the grid. "notifyReady" opens the focused channel. A "touch start" callback handles dragging after a long press. "hasSelection" really asks whether anything is still animating. I want every name to describe its real behaviour, with no change to what the code does, so the pinch, long-press and drag flows can be maintained safely.

Today RenderView exposes loadChannelState(int), which only writes the count into columns and rows on every AnimatedQuad in slots; channels keep their positions. stop() does nothing unless the single-channel handler is active. Otherwise it switches to gridHandler when the view is portrait (viewWidth < viewHeight) or to pageHandler, then calls layoutCells(true, false). notifyReady() just calls openSelectedChannel(). In the touch path, a long press sets lifted and calls handler.onTouchDown. Later ACTION_MOVE events go to onTouchStart(event, false), and UP or CANCEL go to onTouchStart(event, true). The render loop decides whether to keep drawing from handler.hasSelection(). In BaseGestureHandler that is true while selecting, or while any of the first 50 channels has a duration above -1, which is really an animation flag set by setHighlighted. So the names lie.

I'm renaming instead of restructuring, because the behaviour is correct and only the vocabulary is wrong. The new names are setGridSize, showGrid, showSelectedChannel, onLongPress, onDrag with a released flag, and isAnimating. In BaseGestureHandler, setHighlighted becomes setAnimated and touchSlop becomes EDGE_SCROLL_STEP. The layoutCells parameters become animate and resetZoom. The first parameter feeds setAnimated in both the paging and grid handlers. I still need to check how each handler uses the second one before trusting that name.

Every override and caller has to move together. That includes GridGesture's isAnimating override, which also returns true while mSnapping or mEndPos != 0, and PagingGestureHandler's applyZoom, which calls showSelectedChannel when pinching out at two columns. The single-channel handler class probably needs the same renames too. Tests should pin that behaviour is unchanged. setGridSize sets both columns and rows on all slots. showGrid is a no-op outside single view. onDrag receives released=true only on UP or CANCEL after a long press. isAnimating reports the same cases as before.